The main screen still calls the androidx edge-to-edge setup and the androidx accessibility-heading call directly. The onboarding, note and "more" screens are moving to the project's own helpers for these. The main screen should follow the same pattern and drop its direct imports of those androidx classes. It must still draw edge-to-edge before its layout is set, and its two section titles must still be announced as headings by screen readers.

In MainActivity.onCreate, EdgeToEdge.enable(this) runs before super.onCreate and setContentView. Further down, the views with ids 2131296902 and 2131296552 are looked up, null-checked through getClass(), and passed to ViewCompat.setAccessibilityHeading(…, true). Those two calls are the only reason the file imports androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat. The sibling activities already go through in-project wrappers for the same two jobs. MainActivity is the one that still breaks the pattern.

My plan is to replace each call with an in-project helper and leave the surrounding code alone. The edge-to-edge call stays first, before super.onCreate. Moving it after setContentView would change how the window is set up. The two heading views keep the getClass() check. The onboarding and note screens use EdgeToEdge.apply and ViewExtensions.setHeading, but the helpers I intend to use here are SplashInstaller.install and InsetsHelper.applyImeInsets. Their names do not obviously say "edge-to-edge" and "accessibility heading". Before relying on them I need to confirm two things. First, SplashInstaller.install still turns on edge-to-edge, whatever else it sets up. Second, applyImeInsets(view, true) really marks the view as a heading and does not just change its padding. If either does something different, I should switch to the helpers the other activities use. The insets code further on, applyWindowInsetMargin and applyWindowInsetPadding, does not change.

A test should open the main screen and check that both views report as accessibility headings. It should also check that content still draws behind the system bars, with the footer padding and margins applied as before.